The shared runnable that dispatches app callbacks by case number also carries the internals of third-party components: activity recreation through reflection, biometric state, Flutter connectivity events, emoji font loading, side-sheet settling and spherical video surface release. None of that belongs to our app, and it makes the class hard to read and risky to touch. It should dispatch only our own screens' work. The report-template reload and account refresh should take their activities directly. The remaining cases should call the Gson and Kotlin collection APIs by their readable names, so behaviour stays the same but the code is clearer.

Today `DispatchRunnable17.run()` switches on `caseId` and mixes two kinds of work. Some cases are our own screens: agora call service, daily report templates, department info, account management, push-to-talk members and saving the safety area. The others reach into library internals. Case 0 recreates an activity, below API 28 through reflection via `ActivityRecreateHelper`. Case 2 clears a flag on a biometric object. Case 4 pushes transport types to a connectivity event sink. Case 9 loads the emoji font metadata. Cases 17 and 18 settle a side sheet and release a spherical video surface. Those cases drag in their own imports (Activity, Application, SurfaceTexture, Typeface, Trace, ConnectivityManager, Method, MappedByteBuffer, emoji2, media3, material side sheet, the connectivity receiver). They have nothing to do with the app's dispatch.

I want to drop cases 0, 2, 3, 4, 9, 17 and 18 and their imports, and keep only app cases. The alternative is to leave them and add comments, but that keeps the class coupled to library internals whose field names are unclear, like `loader.d`, `tracker.b` and `sideSheetBehavior.o`. Whatever still needs that behaviour should get it from the libraries themselves. Before removing anything I need to check that nothing still builds a `DispatchRunnable17` with one of those ids. If something does, it would stop doing its job silently, so any such callers must be gone or moved first.

Two cases pass through a wrapper only to reach an activity. Case 5 casts to `TemplateObserver` and calls `templateObserver.activity.loadTemplates()`. Case 12 casts to `AccountsRefresher` and reads `.activity`. I'll have both take the activity as the target. For case 5 that means the content observer in `CreateDailyReportActivity` passes `CreateDailyReportActivity.this` instead of `this`. Case 12's callers need the same look. A caller left passing the wrapper would fail the cast, so every construction site with id 5 or 12 has to change together.

Several references move to the readable names. In case 6 I read `buddyId` instead of `memberId`, call `DeptTreeBuilder.findRoot` instead of `buildRoot`, and use `handler` instead of `messageHandler`. These rely on the renamed members existing in `DeptInfosOfMemberActivity` and `DeptTreeBuilder`, so I need to confirm those renames. In the push-to-talk case, the capacity comes from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`; note its argument order is reversed from the old `CollectionsUtil.cappedSize(10, iterable)`. The runnable that receives the count becomes `CountRunnable`, and I'll update the comment that mentions it. In the safety-area case the JSON is built with `JsonObject.addProperty` and `JsonArray.add`, not the single-letter `m`, `l` and `i`. `MediaUploadPresenter` should likewise use `logArray.size()` rather than reaching into `elements`.

Behaviour should be unchanged. Case 6 still releases the database and always sends message 1 with the root room. Its group list is empty when the database is unavailable. Push-to-talk still passes the raw list size, not the set size. For members with uids a, a and b, that means 3 goes to the UI runnable while the set holds 2. The safety-area request body is still a one-element array carrying `uid` and `safety_area_1` through `safety_area_5`. In that case, `saving` is still cleared after success and after failure alike.

Tests should pin down a few things. Changing the report content observer triggers `loadTemplates` on the activity. Case 12 works when given the activity directly. Case 6 delivers message 1 with the built root, including when the database is unavailable. Push-to-talk passes the raw member count. The `update_users` body serializes exactly those six keys. Finally, a build check should confirm that no construction site still uses a removed case id or passes a wrapper object.